The exact-length read loops in WebFunctions are hard to follow. Two methods, getUrlDataSecure and one other, use the variable names `a` and `k` for the running byte total and the per-call read result. Anyone checking the partial-read and empty-read handling has to work out what those names mean. The loops should read clearly, and their behaviour should stay exactly as it is.

Both loops allocate a buffer sized from conn.getContentLength(). They then call in.read repeatedly, adding each returned count to a running offset until the offset reaches len. If read returns -1 first, the loop returns null when nothing was read. Otherwise it returns Arrays.copyOfRange of the bytes received so far. The logic is fine, but `a` and `k` say nothing about their roles. That makes it easy to confuse the offset with the chunk size when checking the bounds `len - a` or the `a <= 0` test. I'll rename them to bytesRead and count in both copies. I'll leave the control flow, conditions and return values exactly as they are.

The two loops are nearly duplicates, and the comment in the second one points back to getUrlDataSecure. So I could pull them into one shared helper. I'm choosing not to here, because a pure rename leaves nothing to think about on the reviewer's side. Both copies have to change together so they keep matching. Behaviour is unchanged, but a test should still pin down three cases: a full read returns the whole buffer, an early end of stream after some bytes returns a truncated copy, and an immediate end of stream returns null.